When a "flowStart" signal trigger fires, the signal processor creates the flow instance with its own private routine: the system user, the "autofirst" function, the identifier used as both flow and data identifier, and closing of the first track. Flows started by message need the same steps, so keeping a separate copy here risks the two start modes drifting apart. Signal-started and message-started flows should be created in one shared way, with the same outcome and success result as today.

Today, for each matching DBNodeSignalTrigger whose signal type is "flowStart", SignalProcess calls its private startFlow. That method builds a WorkParaBean with user "HZWFSYSTEM", function "autofirst", the identifier as both flow and data identifier, and the trigger's flowid. It calls create on the workflow operator, closes the current track if there is one, and reports success when the result is 100. The "node-activation" branch goes through the action common's activeTrigger and stays as it is.

The message start path probably does the same work, so I want the signal path to call FlowStartMessage's createFlow with the trigger's flowid and the identifier, rather than keep its own copy. I'd rather reuse that one entry point than pull startFlow out into some new utility. Before I switch, I need to check that createFlow really matches what startFlow does: the same system user, setting both identifiers, closing the first track only when a current track exists, and returning true only on result 100. If it differs, the signal result, which counts completed triggers, would change. Once the private method is gone, the IWorkResult, IWorkflowOperator, WorkflowFactory and WorkParaBean imports have no use and can be dropped.

The tests should hold the signal-start behaviour fixed. A "flowStart" trigger still starts exactly one instance of the target flow, the signal's result still counts the triggers that were handled, and the started work still moves past its start node just as before.